In AppModule, the binding that exposes PerformanceTraceRepository as a TraceSink is named asComponent. That name says nothing about what it provides, and the factory's doc even calls the result a "Schedule". The method and its docs should name the TraceSink binding plainly so readers aren't misled.

Right now AppModule.asComponent takes a PerformanceTraceRepository and returns it unchanged as a TraceSink. ScheduleFactory.provideSchedule calls it through Preconditions.checkNotNullFromProvides. "Component" is misleading in a DI setup, where that word usually means something else. It also doesn't match its neighbours, which are named for what they expose, like asAuthConfig and asTraceLogger. The factory's javadoc makes things worse by saying a null "Schedule" comes from asComponent, when the return type is TraceSink. I'm renaming the method to asTraceSink and fixing every comment that names it: the AppModule doc that lists the passthrough methods, the provider field doc, and the null-check doc, which should now say TraceSink.

The return type, the parameter and the passthrough behaviour all stay the same. I'm leaving provideSchedule and the ScheduleFactory class names as they are, because other generated or injection code probably refers to them. Renaming those would be a broader change. The method is package-private, but I still need to search the project for any other callers of asComponent. A test can just check that provideSchedule still returns the same repository instance it was given.